In the birthday picker of InitUserInfoActivity, the variable names hide what they mean. initStr actually holds the earliest birthday a user can pick, and selectedDate holds the start of the allowed range, not the user's choice. The names should say what the values are, so the date range is easy to read and maintain. Behaviour stays the same.

In editBirthdayInitUserInfo, a Calendar called selectedDate is filled from the parsed string initStr ("1940-5-27"). It is then passed as the first argument to setRangDate, with mCalendar as the upper bound. So selectedDate is really the lower bound of the range, and initStr is the earliest allowed birthday. The picker's actual preselection comes from setDate(defaultDate), so the name selectedDate invites confusion with defaultDate. I'm renaming initStr to earliestBirthday and selectedDate to startDate. The value, the "yyyy-MM-dd" format, the parsing and the order of arguments to setRangDate all stay as they are.

This is part of a wider cleanup of unclear local names across activities. It is a pure rename, so nothing else needs to change. I still want to check whether initStr is referenced anywhere else in the class, since only part of the file is in front of me. It is private, so other files cannot use it. A test would only need to confirm that the picker's range still starts at 1940-5-27 and ends at the current date.